The About screen, opened from the options menu's About item, should survive being recreated, for example when the user turns the screen. After recreation it must show exactly the same information rows as before: app version, network, the schools with their codes, language and diagnostics. Its toolbar must still read "About this App". Users rotating the device should never see an emptied list or a missing title.

Today the options test taps the About menu item and takes the started activity from AppHost.follow(), checks it is an InfoActivity, and reads the rows of info_list. That only covers the first creation. A bare Activity obtained this way gives me no handle to drive a configuration change. So I want to build InfoActivity myself through Robolectric.buildActivity with the intent the menu actually fired, which is what next() probably returns, and keep the ActivityController. Then the test can call recreate() and look at the fresh instance through info.get(). I still need to confirm that InfoActivity builds its rows and title in a way that holds up on recreate. It may rely on state set before launch, or set the title only on the first pass, and it needs a look before I trust the assertion. The companion test for ChoicesActivity's title in the content tests suggests the same concern applies there.

The test should pin two things after recreate(). First, the joined text of info_list must equal the text captured before recreation, not merely contain a few fragments, so a partly rebuilt list fails. Second, the Toolbar found by info_toolbar must have the title "About this App". Both checks go through info.get() after recreation, so they see the new instance rather than the old one. That needs imports for Toolbar and ActivityController.